Downloading an episode from a series' DOWNLOAD panel can fetch the wrong episode. If a user picks E02 of a series they have never played, the download that starts can belong to a different episode, not the one they tapped. Also, when a film's detail page is open but its download panel is not, that page still takes over download progress reports, so downloads started elsewhere can be mishandled while it is open. The chosen episode must always be the one downloaded, and a film page should take download reports only once its panel is showing its film.

In the series detail fragment, the download branch looks up the chosen episode. It finds the index of the picked grid number in mlstGridNum and assigns mEpisodeInfo from malstEpisode. It then builds the request arguments "programcode" and "seriesprogramcode" from mCurrentEpisode, not from that looked-up episode. mCurrentEpisode is probably the episode being played or selected on the page. For a series never played it is probably the first episode. So picking E02 sends E01's codes, and the task gets E01's stream under the name the user chose. The fix is to take both codes from mEpisodeInfo, the episode just resolved. The null check on mEpisodeInfo that follows stays where it is.

The second problem is the download listener. The film detail fragment calls SDKDownloadMgr.getInstance().setListener on its VideoDetailDownloadView as soon as the view is inflated, whether or not the user ever opens the panel. The manager probably keeps a single listener. If so, any film page that is simply open takes every progress and completion report, including those for series episodes, into a view that has no mVodDetail to match them against. I could clear the listener when the fragment goes away, but that leaves the window while the page is open. Instead I will register the listener inside VideoDetailDownloadView right after mVodDetail is set from VodDetailList. The view then listens only once it actually holds its film's detail, and the fragment stops registering it at all. One thing still needs a look: whether anything else relied on the fragment registering early.

Edge cases are mostly about the panel's early return. When VodDetailList is empty, the view returns before registering, which seems right because it has nothing to report on. Opening a second film's panel will simply take the listener over, which matches how single registration works now. Whether the series page sets its own listener, and how reports reach the downloads list once no film view owns the listener, I should confirm in the manager.

The existing downloads test only covered half of this. Its Kitchen Wars step downloaded E01, which hides the programcode bug, because E01 is probably also the current episode. It also opened and left a film page while the download was still running, so the listener problem never showed. I will move the Series, DOWNLOAD, SD, pick-an-episode, back-out sequence into an episode(series, index) helper. I will call it for Kitchen Wars at 0 and for Northern Station at 1. Alice then needs a paid order for p200 as well as p100, so the subscribe-and-pay step becomes a loop over both products. Each pass must reset order[0], or the wait would pass on the previous order's code.

To pin down which stream was chosen, the test needs the tasks themselves and not just the rows on screen. I will add a helper that queries SDKDownloadMgr's download list for a status and returns each task's videoName and downloadURL. The assertion is that one task is "White Out" with a URL matching /media/vod/s001e2_1.m3u8. That is E02's own stream, which the old code would not have produced.

Then the test opens a film page and keeps it there with its panel unopened until the not-yet-done list is empty, waiting up to 120000 ms. After that it checks the page still shows DOWNLOAD and backs out. The downloads screen must then show three rows within 5000 ms, with Opening Night(SD) second and White Out(SD) third. That proves both episodes completed and were recorded while a film page sat open.